The product editor form screen no longer matches the UI state and form state types it reads from. It still asks for the horizontal padding, the display name field value and the three category card paddings (top, bottom, start) under their old member names. Those types now expose these values under different names, so the screen cannot build. The screen should read the same values through the current members, with the phone and tablet layouts unchanged. Once the screen builds again, the shared editor screen can be used from the edit screens that call it.

Right now the form composable reads `uiState.horizontalPadding` as a field and builds `paddedModifier` from it. It takes the name field's `TextFieldValue` from `formState.nameFieldValue()`. For the categories TextButton it builds `PaddingValues` from `uiState.categoryStartPadding()`, `categoryTopPadding()` and `categoryBottomPadding()`, with the end padding fixed at 0. The comments say tablet and phone differ only through these uiState values. So the lookups are the only thing that needs to change. The values and how they are used stay as they are.

The state types now expose these values as `horizontalPad`, `getNameField()`, `getCategoryTop()`, `getCategoryBottom()` and `getCategoryPad()`. I point each call site at its counterpart and leave the rest alone. The spacing constants 16 and 8, the testTag "displayNameField", and the order of arguments to `PaddingValues_a9UjIt4$default` all stay fixed. One mapping needs care: `getCategoryPad()` has to go into the start slot. Top and bottom go where they were, because swapping them would move the card's insets without any build error. I could add old-named forwarding accessors on the state classes and skip editing the screen. But that leaves two names for the same value, and other callers would probably drift between them. Renaming at the call site keeps one source of truth.

Other places need the same treatment. The edit screens now call `ProductEditorScreen` through the new editor holder in place of the old helper class. Any other reader of the renamed state members probably needs the same update, and I still need to look for them. A test should render the form with distinct start, top and bottom category paddings and a distinct horizontal padding, on both phone and tablet state. It should then check that the card and the tagged name field get exactly those insets, and that the field shows the form state's current name value.